In the Robolectric test base that launches the app's root screen, the RootActivity started by a test is never ended. It stays alive after the test finishes, so any timers it scheduled can still fire and post work into the start of the next test. That makes tests interfere with one another. Each test's root screen should end the way a device ends it, before the next test begins.

Right now the launch helper builds RootActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in root. The controller is thrown away, so the activity is resumed and never moves further through its lifecycle. The @After method, stopProgram, only calls StubServer.stop(). The root screen probably schedules timers or delayed posts on the main looper. The looper is shared across the test run and is idled again at the start of later tests, so stale callbacks from the previous activity run there.

I'll keep the ActivityController in a private lateinit field next to root. In stopProgram I'll drive it through pause().stop().destroy(), which is the order a device uses, so the activity's own teardown cancels whatever it scheduled. Just dropping the reference wouldn't stop anything. Tests that never launch the root screen leave the field unset, so I guard the call with ::rootController.isInitialized, and StubServer.stop() still runs in every case. The teardown goes before stopping the server, because the activity may still touch it while it ends.

Whether destroy really clears every timer depends on RootActivity's callbacks, and that still needs a look. A good check is to run two launching tests back to back and confirm that nothing from the first fires during the second's idleUntil.